Several composables in ListingScreensKt have names that no longer match the screens they draw. The badge shown on an order row, the owner's product detail screen, the confirm dialog and similar pieces should have clearer names, and every call site should still build the same UI.

Inside ContentLambda, the order row closes its column and then calls ListingScreensKt.StatusBadge with order.status, followed by a spacer. The product branch reads the id from this.third on each pass and calls OwnerProductDetail with the view model, the second argument and that id. The badge is specifically about order status, so I am renaming it OrderStatusBadge. OwnerProductDetail becomes ProductScreen. The arguments, the composer and the changed flag of 0 stay the same. Only the target names change, so layout and recomposition behave as before.

The renamed functions are probably declared elsewhere in ListingScreensKt, and every caller has to move along with them. OrderSummaryCard also uses the badge. There are further renames in the same pass: ConfirmDialog to OrderDialog, BusinessTypeSelector to CategoryFilterRow, and both DetailText and TitledText to InfoRow. Folding those two into one name means InfoRow's parameter types and flags need checking, and the (n0.q_2) casts may be needed there. Any remaining reference to an old name will break the build, so a compile of all callers is the main check. A simple UI test should also confirm that the order row still shows its status badge.